HybridAdHelper reads its per-level hybrid ad entries from the slot's expose-report list, but those entries are actually in the slot's config list. So lookups by sequence type and level find nothing, and the gating check rejects valid models. Both should read the config list so hybrid ads resolve correctly.

Two methods in HybridAdHelper use the wrong accessor on model.getSlotInfo(). The first is the boolean check, which returns false when the context or model is null, when the slot info or its list is missing, or when getRewardInfo() is null. The second is the lookup, which walks the list and returns the AdItemInfo whose getCode() equals sequenceType and whose getLevel() equals order. Both currently use getExposeReport(). That list has the wrong meaning here. The sequence and level entries are the slot's configuration items, which come from getConfigList(). Other callers across the project are being moved to the correct slot and model accessors at the same time, for example getSlotItems and isCookieAccessEnabled. This helper is probably one more case of the same mistake.

The fix is to switch the null guard and the loop source together. If I change only one, the guard and the data it protects stop matching, and the loop could hit a null list. Both methods keep their current null handling, returning false or null.

A test should build a slot whose config list holds an item with a known code and level, and check that the lookup returns that item. It should also check that the lookup returns null when the config list is null, even if an expose-report list is present.